Loading dialogs across the app are shown and dismissed through a helper with an unclear name (`UYD`) and single-letter methods (`m` and `l`). It also sits in the `com.bumptech.glide` package, though it has nothing to do with image loading. Callers such as the video loading action are hard to read and easy to misuse. The show and dismiss calls should sit in the app's own base package, under names that say what they do. Behaviour must stay exactly as it is.

Today `VideoLoadAction` handles three states. On show it creates `activity.dialogHelper` if none exists, then passes it with the support fragment manager to `UYD.m`. On hide it returns early when no helper exists, otherwise it calls `UYD.l`. On failure it always shows the toast, then hides through `UYD.l` only if a helper exists. Judging by the call sites, `m` shows the dialog and `l` dismisses it. I still need to read their bodies to confirm any "only once" or "only if shown" guards before I name them. Because the helper sits under the Glide package, every caller looks like it depends on the image library.

I'll add `showOnce` and `dismissIfShown` on a `DialogUtils` in `app.base`, next to `DialogHelper`. Other options would be an extension function or a method on `DialogHelper`. I'm not taking them because the other callers (`HomeActivity`, `HomeDialogObserver`, the theme fragment lambdas) all pass a helper plus a fragment manager, so one static-style swap keeps each edit mechanical. The numbered local copies of the manager can go. The early returns must stay, so hiding is still skipped when no helper exists. Tests should pin down four things: a repeated show does not stack dialogs, dismissing a dialog that was never shown does nothing, the toast shows without a helper, and the hide path is skipped in that case.